The toolbar spinner's drop-down list does not use the drop-down theme that the adapter provides. Its rows are inflated the default way, so they can look wrong against the popup. Drop-down rows should be inflated with the drop-down theme so they match the popup's styling, while still showing the item text and no arrow.

ToolbarSpinnerAdapter extends ArrayAdapter and builds a Helper, dropDownHelper, from the context. It also sets the drop-down view resource to toolbar_spinner_item, and it exposes a getDropDownViewTheme override. Because getDropDownView is not overridden, ArrayAdapter creates drop-down rows with its own inflater. My reading is that this ignores whatever theme has been set on the helper, which is probably the cause of the mismatch. The constructor comment even says drop-down rows "use this default". The fix that follows from the helper's design is to override getDropDownView. The override inflates toolbar_spinner_item through dropDownHelper.getDropDownViewInflater() with attachToRoot false, and reuses convertView when one is passed.

The override then finds R.id.title and sets the text from getItem(position). That mirrors what ArrayAdapter does with the text view id given to super. I also need to update the constructor comment so it describes the new behaviour. A test should check two things: a drop-down row carries the drop-down theme's styling, and a recycled convertView still gets the right text for its position.